Paying a clock-in deposit with Alipay does nothing: the Alipay reply carries no WeChat payment info, and the screen gives up before it starts either payment. Also, the WeChat-payment listener on this and other payment screens lives as long as the view model, not the screen. A destroyed screen can therefore still react to a later payment result. Alipay should start, and the listener should end when its screen is destroyed.

In clockPaySuccess I take pay_info from the reply and return at once if it is null. Then payWay 1 opens WeChat and 2 opens Alipay. Only WeChat needs pay_info. An Alipay reply probably carries only its own order data, so that early return quietly blocks every Alipay payment. I narrow the guard to payWay == 1 with a null pay_info. The Alipay branch then runs whatever pay_info holds. I still need to check that the Alipay path never reads pay_info. A test should cover both cases: payWay 2 with a null pay_info starts Alipay, and payWay 1 with a null pay_info starts nothing.

The WeChatPayEvent subscription adds its disposable to clockPayViewModel's composite. The view model can outlive the activity, so a finished screen may keep handling events. Disposing the view model's composite from the activity would also cancel its requests. Instead I hold the subscription in a disposable set owned by the activity's base class and cleared when the screen is destroyed. The same move applies to the other screens that listen for WeChat pay or login events. The stale comments need updating too.